When I send a text or post message in a chat, the pending message shows up in the chat window without its content until the send finishes. It should display its text, and for posts the title as well, the whole time it is on its way.

In MessageService, the send path builds a protobuf Content for the SDK from the params. For TextMessageParams it sets rich_text, and for PostMessageParams it sets title, rich_text and the group-announcement flag. The local Message object handed back for the pending state never gets a message content, though, so the UI has nothing to render until the SDK answers. Any other params type is marked SendStatus.FAIL and reported through onSendFailed.

The fix is to fill in the local Message alongside the pb content, inside the same branches. Text messages get a TextContent carrying the params' rich text, and posts get a PostContent with title and rich text. Building from the params is simpler than parsing the pb content back, and it keeps both in step. The failure branch stays as it is. A test should send a TextMessageParams and check that the message seen before the send completes is a TextContent whose rich text matches what was sent. A similar check for posts, covering the title, would probably be worth adding.